The promotion-registration test does not follow the path a customer takes. It pulls a promotion out of the rewards data, builds the detail screen's intent by hand, ticks the terms checkbox in code, and checks the result by re-reading the app's own cached status. It never proves that the hub's reward tab lists the promotion, that its register button is visible and enabled, or that the bank ends up holding the registration. I want the test to start from the reward tab, go through the list and the detail screen, and confirm the registration on the bank side.

Today the test's helper taps `mi_reward` and waits until the `MyRewards` singleton has PROMO1 with its promotion loaded. The test then puts that `CustomerPromotion` into an intent under the class's canonical name and launches `MyRewardsPromotionsDetailActivity` itself. After that it casts the terms view to `PclTncCheckBox` and calls `setChecked(true)`, then clicks `btn_register` and `button_sms_ok` without checking that either is shown or enabled. At the end it only asserts that a `confirmRegisterPromotion` request exists. It then calls `retrievePromotions` and waits for status "R". Each step can pass even when the screen a customer sees is broken: an empty list, a hidden button, or a checkbox whose click handling never runs.

I will drive the real screens instead. A small `tap` helper asserts `isShown()` and `isEnabled()` before `performClick()`, so every interaction is one a user could actually make. To reach the list I walk the hub's fragments, then each tab's children, then each page's children, looking for the resumed `MyPromotionsFragment`, and I take its `recyclerView`. I cache the view in an `AtomicReference` once it is found. I wait until the adapter reports two items, which are the spending promotion (type P) and the welcome gift (type W). Checking the count rather than just finding the view matters, because the list can exist before the bank's answer fills it.

Row 0 has to show the spending bonus title. That title comes from server data, so it is "Year-end spending bonus" or "年終簽賬獎賞" depending on `Screens.english(hub)`. Row 1 has to show the welcome-gift title string. The register button on row 0 must read the `action_register` string. After tapping it, I take the intent the hub actually started through `SelfServiceSteps.started` and launch that, rather than building one myself. On the detail screen I tap the inner `checkbox` view of `tncCheckBox` so the component's own click path runs. The code the bank sees is now PROMO5, the promotion behind the list row, not PROMO1.

The final check moves off the client. Polling `MyRewards` for status "R" only shows that the app re-read something. What matters is that the bank recorded the registration. So I assert that the bank's `promotionRegistrations` array contains an entry with `promotionCode` PROMO5.

For the reward tab to show these promotions at all, demo01's cards need rewards allowed. That is the point the comment ties to issue 17, item 10. I set `permissions.rewardsAllowed` to "Y" on every card in the bank data before logging in. Because the test now changes `cards`, the `BankState` rule has to keep "cards" as well as "promotionRegistrations", so other tests still see the original data. The imports change to match: the `MyRewards`, `CustomerPromotion` and `PclTncCheckBox` imports are no longer needed, and Gson's `JsonElement`, the fragment and RecyclerView classes, and `SelfServiceSteps` are needed.

The test should pin down the whole path. The reward tab lists exactly the P and W promotions in that order. The P row offers register. Each tap hits a visible, enabled view. `registerPromotion` carries PROMO5. The SMS code comes from the stub's OTP. The screen reaches its expiry-date view. The bank stores the registration. I am also renaming the test to describe that outcome.